When one of the parallel venue detail requests fails, the discovery venue conversion still maps the failed response and can return a success holding incomplete or bogus venues. Any failed venue detail request should make the whole result an error instead.

Right now each async block calls venueRepository.getDiscoveryVenueDetails and passes venueResponse.body() straight to venueMapper.mapFromDiscoveryVenueDetailsData whatever the status of the response. A failed response (probably with a null body) gets mapped just like a real one. After awaitAll, the only check is whether the list is empty. So a partial failure comes back as Resource.Success with mapped entries that don't reflect real data, and the caller never learns that a request failed.

I'll check isSuccessful inside each async block and return null for a failure. After awaitAll, if any element is null, I return Resource.Error with "Venue Detail request failed". I'm choosing to fail the whole result rather than quietly drop the failed venues, because a partial list would hide the failure. The success path then needs filterNotNull so its list type stays non-null. A successful response whose body is null is still passed to the mapper as before. The empty-list error stays as it is. Tests should cover three cases: one failed response among successes gives an error, all successes give the full list, and an empty ID list still gives the "Venue Detail List is Empty" error.